On the news tab, a failed request shows the error toast but leaves the pull-to-refresh or load-more spinner running, so the list looks stuck until the user pulls again. Also, when the first page comes back empty, the toast says there is no more data instead of saying there is no data. Both should behave correctly.

The Handler in TabFragment handles message 4, the failure case, by toasting the exception text and nothing else. Unlike the non-empty branch of message 1, it never calls finishRefresh or finishLoadMore on srlProject, so the spinner the user started keeps spinning after an error. The fix is to call both finish methods in case 4 as well. Calling both is harmless whichever gesture triggered the request, and it matches what the success path already does. I also update the header comment so it says a failure now stops the spinners too.

The empty-page branch picks its toast by checking whether page equals 1. The page counter probably starts at 0, so a first request that returns nothing reaches the "没更多数据" (no more data) message instead of "暂无数据" (no data). I still need to confirm where page is initialised and reset on refresh. If the first page is 0, the check becomes page == 0 and the comment changes to match. A test should check that after a simulated failure both finish calls happen on srlProject, and that an empty reply on page 0 shows "暂无数据" while an empty reply on a later page shows "没更多数据".